GalleryFragment no longer compiles against the current fragment base class. BaseViewModelFragment now takes the binding type as a type parameter, and it expects a createBinding override instead of onCreateBinding. The fragment also logs through app.utils.Logger, which it should stop depending on. The gallery screen should build and behave as before, with thumbnail path logging kept.

GalleryFragment still extends a raw BaseViewModelFragment and overrides onCreateBinding. The sibling fragments (SpacingFragment, TextAlignStyleFragment, TextShadowFragment) and ScaleTypeFragment on BaseFragment now pass ViewDataBinding as the type argument, and the siblings override createBinding, so this class is out of step. I'll declare BaseViewModelFragment<ViewDataBinding>() as the siblings do and rename the override to createBinding, keeping the signature. It still inflates R.layout.fragment_gallery through DataBindingUtil as PermissionBaseBinding. A more specific type parameter would tighten typing, but the siblings use ViewDataBinding, so consistency wins.

The cursor loop logs each thumbnail path through Logger.log under the "ApiResponse" tag. I'll switch that call to android.util.Log.d with the same tag and message, dropping the app.utils.Logger import. One behaviour may change: Log.d always emits, and Logger may have gated output on debug builds, so that is worth a look. The Board construction with a "file://" prefix is untouched. Any other subclasses still overriding onCreateBinding will need the same rename. A test should confirm the fragment builds its binding through createBinding and that the gallery list still fills from MediaStore.